The device testing screen misbehaves in two common situations. First, when the speed test server cannot be reached, the download and upload speeds are never filled in. The info text never settles, and the network step is never judged a failure. The screen should instead end with zero speeds, show no IP, and report that the network does not work. Second, on a Wi‑Fi-only tablet with no Bluetooth, opening the test crashes or reports no network. The screen should open normally, report no earphone, and show Wi‑Fi as the connection.

In the view model, the speed test callbacks post a value only on success, and the failure branches do nothing. So after a failed request, downloadSpeed and uploadSpeed stay null forever. The fragment marks the net step as working whenever both values are non-null, so the only way to fail is to never finish. The earphone check calls BluetoothAdapter.getDefaultAdapter() and reads isEnabled straight away. That adapter is null on hardware without Bluetooth. The activity's connectivity handling sets None whenever either the Wi‑Fi or the mobile NetworkInfo is null, and a tablet with no mobile radio has exactly that null mobile info.

For the speed test, I'll post 0f from both onFailure branches. The live data then always settles, and the info text renders "0.00 Mbps". Then netResult has to mean positive speeds rather than non-null ones. Otherwise a zero result would count as working. I'll treat a missing value as 0f so the check doesn't rely on ordering. I'd rather not add a separate error flag, because the speeds are already what the UI waits on. For Bluetooth, a null check before isEnabled is enough, and that path should end with the earphone state false. For connectivity, a null NetworkInfo should count as not connected instead of forcing None. So I'll change the outer guard to either info being non-null and use safe calls in the inner branches. Wi‑Fi still wins when both are connected, and None remains when both are null.

Edge cases: the IP line presumably shows "-" when the lookup also fails, and the test should assert that rather than my assuming it. The upload callback probably runs after download, so waiting on uploadSpeed should be the right signal that both have settled. I need to check how the result text gets built for a failed net step.

For tests, I'll close the local server and start the test. Then I'll wait for uploadSpeed and check that the info text ends with zero speeds and "IP: -". After clicking through the four yes steps, the net result should start with "Network does not work (". A second test turns Bluetooth support off with ShadowBluetoothAdapter and sets the mobile info to null and the Wi‑Fi info to connected. It builds a fresh activity, sends CONNECTIVITY_ACTION, idles the looper, and asserts the earphone state is false and the net state is Wifi.